The type that carries text styling (color, weight, typography) is named ItemState. That name suggests list-item state and misleads anyone reading text-rendering code such as makeTextStyle or the theme typography fields. The type should be renamed to TextStyle everywhere it is used, with behavior left exactly as it is.

makeTextStyle takes a DetailPageSectionTextConfiguration and a base style. It passes them through TextStyleResolver.resolve with configuration.header, then calls the type's static copy with a resolved color and a weight from PlayerUtils.toWeight. Both the parameter and the return value are typed ItemState, yet nothing about the value has to do with items. It is the same kind of object as the theme typography fields (body, caption, headline, label) that callers hand to TextKt.Text. The name is simply wrong, which makes the code hard to follow.

I'm doing a straight rename rather than adding a wrapper or alias, so no runtime behavior changes. The copy call becomes TextStyle.copy with the same arguments and the same 16744446 mask. The defaulting bits in n3 (8 and 0x10) stay untouched. The parameter name itemState can stay for now. Every other reference has to switch together: the CacheRecord field, the theme typography consumers, and other files. One thing still needs a look: an existing TextStyle2 must not clash. A successful build is the main check, plus an existing rendering test confirming colors and weights are unchanged.